Client-side filtering of POP3 messages by a mail query runs on its own query-specific XML reader, writer and node types, with a private table of element and attribute names. Query serialization elsewhere is moving to the general XML classes and a shared set of mail field names, so this filter can fall out of step with what a query actually writes: fields, relations, values, case flags and and/or groups may not be recognised. The filter should read back exactly what the query serializes, so that filtered POP3 listings return the same messages as before.

Today the filter builds a lookup key from the root and item element names in QueryXmlNames. It creates a QueryReader and a MemoryStream, opens a QueryWriter on the stream, writes a root element, lets the query write itself inside it with query.writeTo(writer), then flushes. matchesNode and matchesField then walk QueryNode objects. They read each attribute through getAttributes().get(name).getValue(), using names such as LOGICAL_OPERATOR, FIELD, OPERATOR, VALUE and IGNORE_CASE. So the filter reads the query's XML back through a private set of types and a private name table.

The problem is that the query side is moving to the general XmlWriter and to shared field-name constants. If writeTo now takes an XmlWriter, the QueryWriter here no longer fits. If the attribute names the query emits come from MailFieldNames, a lookup against QueryXmlNames can miss: a node would then fall through with result left false and match nothing. I want one vocabulary on both sides. I will switch the filter to XmlDocument for reading, XmlWriter.create for writing and XmlNode for traversal, and take every element and attribute name from MailFieldNames.

Most names map directly: the root, the field, the value and the logical operator. Others carry new names: the item element becomes GROUP, the comparison operator becomes RELATION, and the case attribute becomes MATCH_CASE instead of IGNORE_CASE. That last one needs care. The code parses the attribute with BooleanUtil.tryParseBoolean into a one-element array that starts at true, and stores the result in defaultValue. I need to check how defaultValue feeds the comparisons further down, and what the writer puts under MATCH_CASE. Otherwise case handling could silently invert. I will keep the parsing itself as it is and only change the name it looks up.

I could keep the Query* types and add a thin adapter over the XML classes. But that keeps two name tables that must be synced by hand, which is exactly how the mismatch arises. A straight switch to the shared types is smaller and removes the duplication. The XmlNode API offers the same calls the code uses: getAttributes with get and getValue, and getChildNodes with an iterator. So the control flow stays unchanged. The all branch stops at the first child that fails, the any branch stops at the first child that matches, and a node with a FIELD attribute goes to matchesField. The null checks on messageInfo, queryNode and the required field, relation and value attributes remain, with the same exceptions.

Other places need a look. These include the query's writeTo and its callers, any other filter or builder still on QueryXmlNames or QueryReader/QueryWriter, and whatever else ends up unused once the old types have no users. The code after the writer is flushed, which rewinds the stream and loads the document, must accept an XmlDocument now and not a QueryReader. It also has to find the root and group nodes with the new key.

Tests should build queries from the public builder, run them against a small set of Pop3MessageInfo objects, and check the exact set that matches. They should cover a single field comparison, nested and/or groups including an any group where only the last child matches, a query with the case flag set and one without it to check its default, and null arguments raising the argument-null exception. A round-trip check matters too: serialize a query and confirm the filter resolves every attribute it expects, so a future rename on one side fails loudly instead of matching nothing.